The bottom tabs in MainActivity (文案, 图片, 贴纸, 工具, 我的) get their normal and selected icons from hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered. Tabs can then show the wrong icon or crash. The tab icons should always resolve to the intended images regardless of how resources are numbered.

Right now the tab setup calls buildTab with the builder and two raw integers per tab, from 2131558803 to 2131558812, plus the tab label. These look like generated resource IDs that were pasted in as literals. Nothing ties them to actual drawables, so any change to the resource set can shift them and point a tab at an unrelated image. I want each tab to reference its icons by name through R.mipmap. That way the compiler checks them and they stay correct after rebuilds.

The icon names need to exist as mipmap resources. Following the tab meanings, I'll use tab_copy, tab_pic, tab_sticker, tab_tool and tab_mine, each with _normal and _selected variants. I still need to confirm those image files exist under those names and add or rename them if not. I also need to make sure the pairing of normal and selected for each tab matches what the old numbers meant. The order of the literals suggests the image tab's pair comes before the copy tab's, so I'll check the images by eye. The builder color settings, the labels, the tab order and the notifyDataChanged call stay the same. A quick check that each tab shows the correct icon in both states is the test that matters.